Each lookup table that maps keywords or enumeration names to integer codes has its own method names for the same two lookups, such as indexOf/nameOf in some places and getKey/getValueOrDefault in others. This makes callers hard to read and easy to get wrong. All of them should share one consistent two-way table with the same behaviour.

Right now RtfStyleLookup asks underlineTable and shadingTable for codes with indexOf and for names with nameOf. Other files do the same two lookups under different names: FontNameTable uses getKey and getValueOrDefault, and RtfTokenMaps uses indexOf and nameOf again. I am moving every caller onto one table type with add, getValue and getName, plus overloads that take a default. That way the name-to-code and code-to-name directions are named the same everywhere.

The contract that matters here is the absent-name sentinel. lookupWithFlag compares the result against Integer.MIN_VALUE, so getValue(name) must return exactly that for an unknown name. getName must return null for an unknown code. The table matches names without regard to case unless it is built as case-sensitive. I still need to check how underlineTable and shadingTable are built, so that their current case behaviour stays the same. Tests should cover an unknown name, an unknown code, a round trip, and the rule that when two names share a value, the first one added wins.